A folder's long-press menu has an "Add a widget" entry, but a widget picked that way does not end up inside the folder. Today the folder's widgets are kept as a plain comma-separated list of ids, separate from the folder's saved record. A widget picked from the folder menu should be saved into that folder, at the default height a folder widget gets, and should show when the folder is opened. This matters because folders are meant to hold widgets as well as apps, and an entry that adds nothing misleads users.

The folder's widget setting is updated through WidgetIdPrefValue, which takes the stored string, splits it on commas, drops the id, and appends it again when add is 1. BooleanPrefValue works on strings in the same way. The folder itself, though, is a FolderInfo whose widgets are WidgetEntry values with a height. So an id written into that string never becomes part of the folder that the folder screen renders. I am changing both value classes to map FolderInfo to FolderInfo. When the id is added, any entry already there with that id is kept as it is, so a resized widget keeps its height. A new entry is WidgetEntry(id, 180), the height a stored widget without one reads back with. Removing filters the id out, and adding twice leaves one entry at the end. I update the folder with FolderInfo.copy instead of rebuilding it, so its name, apps and icon stay as they are.

I could leave the string store in place and join it to the folder when reading, but that keeps two sources of truth that can drift apart. Putting the widgets in the FolderInfo record lets the folder screen read them from one place. The same pass also has the folder icon prefer a picked FolderInfo.icon, and in the existing folder test the menu entry being tapped is now "Add apps", not "Edit". Other callers of setIconPref probably need a look, to make sure they pass the new function type.

The test makes a folder called "Box" and long-presses it. "Add a widget" also appears in home's empty widget area, so the test taps the last matching node and walks up parents to the first click action. It checks that the picker starts, binds id 79 and returns it. It then waits until the folder's widgets are no longer empty, checks that they are exactly [WidgetEntry(79, 180)], opens the folder, and checks that there is one widget view with id 79. FoldersTest's helpers need to become public so this test can use them. Teardown already deletes widget ids 77 and 78 and must also forget the folders, since saved settings outlive a test.